The accident-report (Schadenmeldung) tests stop once a report is saved and the saved-reports button turns on. Nothing yet checks what the user does with saved reports afterwards. That means picking one from the list, mailing it with its values and photo, reopening it for editing with both restored, and deleting it. These paths involve shared preferences and photo files on external storage, so they can break quietly. We want one end-to-end test that covers this lifecycle, starting with a report that has a gallery photo, and that also captures a screenshot of the saved list.

The existing tests in UnfallTest drive the report wizard through an Ablauf helper, with calls like oeffne, weiter, schritt and the static klicke/tippe/dialog/druecke helpers. The last check I can see confirms that after saving, vorseite.gespButton is enabled and the database holds "Parkplatzrempler". Nothing goes into Schadenmeldung_Gesp. None of its email, edit or delete buttons is exercised, and no photo is ever attached. I want to cover that whole lifecycle in one test, because each later step depends on a saved report that has real data and a real photo.

I need to set up a report that is worth checking. I enter a first name on the personal-details pages, which the mail text and the edit restore can then show. On the photos page I tap the first slot, click the gallery button and take the launched intent from gestartet(). I answer it with receiveResult, giving it a small PNG written to the cache dir, because a real image makes the activity actually copy a file. From that I expect schaden_img0.jpg in the app-name folder on external storage. A small helper, foto(activity, zusatz), builds that path so the suffix can be empty for the working copy or the saved timestamp. That timestamp I read from myPrefs "schade_sdays" after saving under the name "Hagelschaden" in the name dialog. I am inferring that the saved copy takes that suffix, and the test will confirm or refute it.

Choosing a row in the list needs its own helper. performItemClick needs the row view and its position, so waehle walks the adapter and builds each view with getView. It compares the tv_listitem text and clicks the matching row, then idles. If no row matches, it throws an AssertionError. Matching by text rather than a hardcoded position keeps the test readable and fails clearly if the name is not stored.

For mailing, the started intent is probably a chooser, so I unwrap EXTRA_INTENT. I then assert that the text contains "Vorname: Klaus" and that the first EXTRA_STREAM Uri points at the timestamped photo. For editing, I want to show that the data really comes from the saved report and not from leftover wizard state. So before clicking edit I blank "pavorname" and delete the unsuffixed working photo, as a new report would. After edit, Seite_Eins must see "Klaus" in prefs and the working photo must exist again.

For deleting, I go back through the intro page to the list, select the row and delete it. Since the list is then empty, I expect the app to land on Vorseite_Schadenmeldung with gespButton disabled, and the timestamped photo file to be gone. The last check matters because leftover images on external storage would otherwise pile up unseen.

There are a few fragile spots to watch. The photo slot naming is "img0", and I assume vo_li maps to index 0. The app.schritt() calls after the timer and save steps are needed to flush pending dialogs or posted work. Between asserting the photo exists and reading the timestamp, the activity handoff has to be complete. I also add an AppDriver.screenshot of the list, so the saved-report screen is captured along with the others. No production code changes. If any of these assertions fails, that points at real behaviour to fix separately.